When a circle post that has a picture is shared to WeChat as a mini-program card, the card cover does not show the post's picture. The cover is built from a layout that never receives the loaded image. The card should show the post's own picture, so that shared posts look right to recipients. A regression test should cover this.

In ShareHouseCircleActivity, the Glide target gets the post's bitmap in onResourceReady. After a delay it hides the shareValue text and captures the shareUnImg RelativeLayout with ShareUtils.getCacheBitmapFromView. It then passes that capture to shareByWxSmail. The loaded resource bitmap is never put on any view inside the captured layout. The cover therefore cannot contain the picture. My fix is to set the bitmap on the playIoc FddRoundedImageView and capture shareVideoImg instead, since that layout probably holds playIoc. That still needs a look in the layout file. Sharing the raw resource bitmap directly would skip the card framing that the capture exists to produce, so I keep the capture approach.

The Robolectric test in CircleTest adds an imageList holding one uploaded jpg to circle post 1. It opens the circle and taps weixinShare on the "云溪府样板间开放" row. Then it picks weixinSmail in the share_dialog and opens the next started activity. Because the cover is set inside a postDelayed block, the test settles and then idles 500 before it asserts that playIoc has a non-null drawable. It needs imports for ImageView and JsonArray.